The sign-up, edit-profile, reset-password and cashier screens use bare numbers in several places. The camera and gallery request codes are the literals 13 and 14. The US and Uzbek phone number lengths are the literals 10 and 9. The cashier screen matches its points result against 11. Each number is repeated across permission requests, result handlers and comments, so a change in one place can quietly break another. Give each of these values one named definition that every screen shares. Camera capture, gallery picking, permission retries and phone-length limits must behave exactly as they do now.

In SignUpFragment the country toggle sets four things. For US format it sets "+1", the "(xxx) xxx xxxx" hint, a LengthFilter of 10 and SignInFragment.TEL_LENGTH = 10. Otherwise it sets "+998", the "9x xxx xx xx" hint and 9 for both. The same 10 shows up again in ResetPasswordFragment.clickConfirmationCode, which checks the live field text against it. The digit counts have no name, so nothing ties the sign-up filter to the reset-password check or to TEL_LENGTH. The lengths belong next to TEL_LENGTH in SignInFragment, so I am adding US_NUMBER_LENGTH and UZ_NUMBER_LENGTH there and using them in both the filters and the assignments. ResetPasswordFragment's check should use the US constant as well.

The request codes have a worse problem. In the fragment, 13 serves both requestPermissions for CAMERA and startActivityForResult for the capture intent. The code relies on this: onRequestPermissionsResult switches on 13 and calls startCameraActivity again after a grant. onActivityResult then checks 13 to read mCurrentPhotoPath. Gallery works the same way with 14 and READ_EXTERNAL_STORAGE. EditProfileActivity repeats both patterns with the same numbers. A typo in any one of these call sites would break the permission retry or drop the result without any error, and nothing would catch it.

I could declare private constants in each class. But the fragment and the activity share one camera/gallery flow, and their comments already describe the same contract. A single pair in a shared utility fits better, so I am using UIUtils.REQUEST_CAMERA and UIUtils.REQUEST_GALLERY. They have to be static final ints with constant initialisers, because onRequestPermissionsResult uses them as switch case labels, and a non-constant value would not compile there. The two values must differ. Keeping them at 13 and 14 is the least surprising choice and stays well inside the range a support fragment accepts for request codes. The cashier screen's 11 is a different case: it belongs to ReceivePointsActivity's result, so the name should live on that activity as REQUEST_CODE, not in the shared utility. The code that launches ReceivePointsActivity probably passes 11 too and needs a look so that both sides use the same name.

The Javadoc and inline comments now say "request code 13" and "code 14". Those should name the constants so they don't go stale when a value changes. The comments in EditProfileActivity about mCurrentPhotoPath and the permission retry need the same update.

The risk is missing a call site. If a literal 13 stays in one startActivityForResult while the handler checks REQUEST_CAMERA, the flow still works today only because the value happens to match. I will search for remaining 13, 14, 11, 10 and 9 literals in these classes and decide each one. Some of them will be unrelated numbers that should stay as they are.

Behaviour should not change at all, so the tests should pin down the current outcomes. Toggling to US sets a max length of 10 and TEL_LENGTH of 10; toggling off sets 9 and 9. The reset-password check accepts exactly 10 characters. A camera permission grant reruns the capture, and a gallery grant reruns the picker. A RESULT_OK for each code goes to its own branch in both the fragment and EditProfileActivity. The cashier screen handles only RESULT_OK under ReceivePointsActivity's code and ignores everything else.